WeatherService and the other endpoint interfaces declare their requests with annotations whose names (pe.f_2, pe.s_2, pe.u_2) are unclear. They should use Retrofit's standard GET, Path and QueryMap annotations so readers and Retrofit both see plain GET endpoints, with behaviour unchanged.

Today getDetail in WeatherService is marked with @f_2(value = "/{url}"). Its url parameter carries @s_2(value = "url", encoded = true) and its params map carries @u_2. It returns Observable<BaseResponseDto<HomeItemDto>>. From the usage, these clearly mean a GET template, a path substitution and a query map, but the names say nothing. It is probably not certain that Retrofit treats them as its own annotations. I want to swap in retrofit2.http.GET, Path and QueryMap rather than add wrapper aliases. That way the interface reads like every other Retrofit service.

The mapping has to be one to one. The "/{url}" template stays, and so does encoded = true, because the Javadoc says callers pass the segment already encoded. The return type stays too. NewsService, LiveChannelService, ChildMenuService, SearchService and the rest use the same pattern and need the same swap. I still need to check that the build depends on retrofit2 with an rx.Observable call adapter. A test against a mock server should pin down that the request path equals the raw url argument and that each map entry appears as a query parameter.